The news list base classes are moving to idiomatic Kotlin: the list fragment's recycler view and the adapters' model, context and click listener become plain properties rather than getter methods. The media news list fragment still calls the getters directly, for the recycler view and for the adapter's model when it builds spacing. Once the base types expose these only as properties, the fragment will not compile. It should read these values the Kotlin way, with no change in behaviour: same layout manager, adapter, decoration handling and progress visibility.

Right now MediaNewsListFragment reaches its list through getRecyclerView() everywhere. It does so when it adopts a reused view and casts the layout manager to GridLayoutManager. It does so in both places where it installs a front adapter, where it sets the layout manager and adapter, removes the previous itemDecoration and adds a fresh MediaSpaceItemDecoration. It also does so in showProgressBar and hideProgressBar, which flip the list's visibility between GONE and VISIBLE. In the first install path, the spacing decoration also reads adapter.getModel().isVRMediaFront.

The reason this has to move is the accompanying work on the adapter side. SearchAdapter now overrides model as a property instead of overriding getModel(), and it reads context, newsListClickListener and model.newsListItems as properties. That strongly suggests the shared adapter base now declares model as an abstract or open property. The fragment base probably exposes recyclerView the same way. Kotlin can call Java getters with either syntax, but a Kotlin property declared in Kotlin has no callable getRecyclerView() or getModel() from Kotlin code. So the explicit getter calls here stop resolving. I still need to confirm the exact declarations in NewsListFragment and the adapter base, but the fix on this side is the same either way.

The fix is mechanical. Every getRecyclerView() becomes recyclerView, and adapter.getModel() becomes adapter.model. I considered a local helper, or caching the recycler view in a field on this fragment. I'm rejecting both. Either would duplicate state the base class already owns, and a cached reference could go stale when the view is recreated. That matters because the code already notes that a reused view keeps the layout manager from createNewView. Reading the base property each time keeps the current semantics.

Edge cases stay exactly as they are, and I want to keep it that way. The cast to GridLayoutManager still assumes the view was built by this fragment. The adapter is still adopted only when it is a MediaNewsListAdapter, with its listeners rebound. The old decoration is still removed before the new one is added, so reloads do not stack offsets. The second install path still passes false for the VR flag rather than consulting the model. If the new recyclerView property were non-null-asserted or lazily created differently from the old getter, calling it before the view exists could behave differently. That is worth a glance in the base class, though this fragment only touches it from view callbacks. Other subclasses of NewsListFragment and other adapters overriding getModel() need the same treatment, and I'll search for remaining callers.

For tests, compilation is the first gate. Beyond that, a fragment test should pin down four things. First, after the front loads, the recycler view has exactly one MediaSpaceItemDecoration, even after a second load. Second, the VR flag passed to the decoration follows the adapter model in the first path. Third, showProgressBar hides the list and starts refreshing. Fourth, hideProgressBar shows the list, stops refreshing and enables the swipe container.